The profile update call and the owner-ID endpoint declare their response body as java.util.Objects, a utility class that can't be instantiated, when the intent is simply "some reply with no data we care about". They should use a general-purpose response type so parsing and typing stay sensible.

In the presenter, the observer for model.updateProfile is typed HttpRxObserver<HttpResponseBean<Objects>>, and onSuccess takes HttpResponseBean<Objects>. It only calls refreshUserInfo() and never reads the data. The generic argument is java.util.Objects, which is almost certainly a slip for Object. Objects is a final helper class with a private constructor, so any deserializer that tries to build one from a non-null data field probably fails or behaves oddly. Object is the honest type for "reply payload ignored." The UserApi comment about setOwnerId even says the response type is java.util.Objects.

I'll switch the generic argument to Object in the presenter's anonymous observer. The generic type has to match end to end. ProfileRepository.updateProfile takes the observer parameter, so its signature changes too, and UserApi.setOwnerId's Observable type changes alongside. Any other caller still passing Objects would stop compiling, so a project-wide search for HttpResponseBean<Objects> is worth doing. A test should check that a profile save against the server replacement reaches onSuccess and triggers the user-info refresh, even when the reply carries a data body.